Every activity implements the `onOperationResult` callback with different, misleading parameter names. In the bind-card screen the dispatch value is called `responseCode` and the first int is called `requestCode`. Readers misread which int identifies the request. The parameters should have one consistent, accurate set of names across all activities.

In this activity, `onOperationResult(int requestCode, TaskResult object, int responseCode)` branches on the third int, 3001, as if it were the response code. The first int is named `requestCode` but is never used. That is backwards. Activities disagree too: `callbackId`, `tag`, `operationCode`, `id` and others all name the same slot. I'll use `status`, `result` and `requestCode` everywhere. The third argument is the id passed to `doRequest` and what each handler switches on, so `requestCode` fits it. The other activities get the same names.

Only names change. The check for 3001, the null check on the result, the cast to `BaseResponse2` and the handling of retCode "000000" stay as they are. Parameter names in Java don't affect overrides or callers, so no call site breaks. The risk is a missed reference inside a method body. The compiler catches those. Comments that mention the old names, such as "tag 3005" or "callbackId", need updating too. A test could check that 3001 with a null result still shows the bind error toast.